The connection-list header binding resolves its child views through a lookup helper with an unclear name, passing the id before the parent view. Binding classes should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and match the other binding classes being moved the same way.

Right now ItemConnectionListHeaderBinding.bind imports ViewBindings from a package called Z6 and calls findChildViewById(id, view) for connectedDivider, then divider, then name. Each lookup runs only if the one before it returned non-null, and the running id records which view is missing. The AndroidX helper, androidx.viewbinding.ViewBindings, takes the parent first and the id second. So changing the import alone will not work. Every call also has to swap to (view, id), or it will not compile against the new signature. I keep the casts, the null checks, the order and the id tracking exactly as they are. Only the lookup source changes. Divider stays a plain View.

The same swap applies to the sibling bindings: the connected header, the item binding, and the edit-entry bindings that use OutlinedIcons8, including its copy call. Whatever else still references Z6 probably needs a look too. A test should inflate the header layout and confirm that bind returns non-null frameLayout, divider and name fields.